The 餐料 part of the category list misbehaves in several ways. Opening 酱料, 香料, 米面油 or 干杂 from the category index queries the first sub-tab twice, so its goods are probably listed twice. The 米面油 and 干杂 tabs load each other's goods. Opening 干杂 shows the 酱料 and 香料 strips instead of its own. Some strips end up hidden under their tab. 西餐香料 queries the wrong label and finds nothing. The 餐料 strip area also stays on screen after switching to another top category. Each subcategory should load once, show only its own strip and goods, and leave nothing behind when the user switches categories.

When the activity opens a 餐料 subcategory, the setup block compares classifyDetail with 酱料, 香料, 米面油, 干杂 and 西式配料. Each branch makes one strip visible, sets canliaoClassifyFlag and tableName, and calls mealSearch. The handler's case 4 then checks a layoutMeal button and calls mealSearch again itself for the same table and flag. For the first four subcategories the first page is fetched twice and probably appended twice. The cause is that two places load the same data. I keep case 4 as the single loader and drop the mealSearch calls from those four setup branches. 西式配料 is the exception: only the setup block loads it, so its call stays. I update the comment above the block to say this, because the split is not obvious from the code.

The layoutMeal listener maps the buttons the wrong way round. rabtnMeal4 checks rbMianfen and loads 面粉, while rabtnMeal3 loads 干货. Case 4's 干货 branch checks rabtnMeal4, so 干杂 opens on the flour goods. I could change what case 4 checks instead, but the 干货 branch already expects rabtnMeal4 to mean 干杂. Swapping the two case labels in the listener fixes the mapping in one place.

Case 4's branches also set the wrong strips. The 干货 branch makes hsJjiangliao and hsXiangliao visible and leaves hsGanzha invisible, so I make only hsGanzha visible. The 香辛料, 面粉 and 干货 branches also hide layout_meal_hs, which is probably the container that holds the strips. That would hide the strip the branch has just made visible, so I remove those calls rather than add more visibility changes. In the other direction, the cases for the other top categories, including the 冻品 one, hide their own scroll views and viewLine but never hide frameCanliao. I hide frameCanliao in each of them so no 餐料 strip is left showing after a switch.

In the layoutMeal listener I now set classifyOriginal together with canliaoClassifyFlag in every branch. Case 4 decides which branch to take by reading classifyOriginal, and other code probably does the same. If it still holds the label from an earlier sub-tab, a later pass can reselect the wrong button. Setting both at once keeps them in step.

The rbXican button (or whichever button it is) sets classifyOriginal to 西餐香料 but calls ClassifySearch with 西式香料. The label 西式香料 probably matches no stored goods, so the list is empty. I pass 西餐香料 to make the query agree with classifyOriginal.

A test should open the list for each of 酱料, 香料, 米面油 and 干杂 and check three things: the names contain no duplicates, only the matching strip is visible, and the goods match the tab. Clicking the 米面油 and 干杂 tabs should load flour and dry goods respectively. 西式配料 should still load once, since only the setup block loads it. Clicking 西餐香料 should show goods. After switching from a 餐料 subcategory to another top category, frameCanliao should be hidden. The radioVisibilityFlag40 guard matters here, because during a switch the group flags are written only after the check() call. I need to confirm that case 4 still loads when the activity first opens.